The app's activities each talk to the web API through different HTTP helper classes from scattered packages, with inconsistent method names. Login should go through the project's single shared async HTTP client, like the other screens, so all requests behave and are maintained consistently.

Right now LoginActivity imports an ApiClient from a remote.http.api.client package and calls ApiClient.sendRequest with a flag, the "/webapi/user.asmx/UserLogin?" path, a RequestParams holding username and password, and a TextHttpResponseHandler. Other activities do the same job through differently packaged ApiClient classes and differently named calls: request, get, post, sendRequest. The project is converging on com.daldevel.haozi.Http.BaseAsyncHttpClient, which has get and post taking the same four arguments. So for this file the work is to swap the import and the call site, and leave the handler body alone.

I need to decide between get and post here. sendRequest says nothing about the verb, but a login that carries credentials belongs in a POST, and UserJoinTeam, which also sends a password, goes through post. The first argument stays true. A quick check should confirm that a valid login still reaches onSuccess and a bad one still fails as before.